The genre chips in the novel info header get their pill shape from a rounded rectangle with a 50 percent corner setting. That is an indirect way to say "fully round ends". The chips should use the standard circle shape, so the intent is plain and they match other pill-shaped elements.

NovelGenre wraps each genre label in a Surface. The Surface uses RoundedCornerShape(50) and the secondaryContainer color, with horizontal padding of 12.dp and vertical padding of 4.dp around a labelMedium Text. A 50 percent corner radius already gives a stadium shape. Compose's CircleShape expresses the same thing directly, and CircleShape is itself defined as a 50 percent rounded corner shape. So I expect the chips to look the same. The gain is in readability: the name states the intent, and I don't need the magic number.

I am only swapping the shape argument. Color, padding and typography stay as they are. If NovelGenre is the only user of RoundedCornerShape in this file, its import becomes unused and should be replaced by the CircleShape import. I should check that nothing else in the file still needs it. A screenshot test of a genre chip should show the same pill outline before and after.